In the main activity, the trip meter type and the frame layout that holds the roadbook chart are still written out with their full package paths. This happens in the meter field, in the object kept across a recreate, and in the code that sets up the chart. Every other class in the file is brought in through imports and used by its short name, so these few spots are noisy and stand out. I want them to read like the rest of the file. Behaviour must not change at all: no change to the chart, the meter, or how state survives rotation or night mode.

Today the activity names `fold.core.TripMeter` in full in four places: the `meter` field, the `Kept` class that `onRetainCustomNonConfigurationInstance` hands back, the `from` parameter of `setChart`, and the constructor call that builds the meter from the chart. `setChart` also looks up `R.id.navSide` as `android.widget.FrameLayout`. Nothing fails because of this. It is only inconsistent with the import block, which already lists `fold.core.Gpx`, `Route`, `Turn` and, among the android widgets, `ImageButton`, `LinearLayout` and `TextView`.

The fix is to import `fold.core.TripMeter` and `android.widget.FrameLayout` beside their neighbours and then shorten every use to the plain name. I could use a typealias or a wildcard import instead. A typealias would add a name nobody asked for. A wildcard would break the explicit, one-class-per-line import style the file keeps. Before adding the imports, I need to rule out clashes. Nothing else in the file should be called `TripMeter` or `FrameLayout`; a local class or a differently packaged import with either name would make the short name ambiguous or silently rebind it. From the imports I can see there is no such clash, but I'll confirm it across the whole file.

Because only names change, the compiled code should be identical. `Kept` still carries the same `TripMeter` instance across a recreate. `setChart` still calls `restoreFrom` on the fresh meter when `from` is given. The side panel is still hidden when `Chart.hasChart` says there is no chart. No new test is needed. A clean build plus the existing behaviour of keeping the meter's place through a rotation is enough to show nothing moved.